Colour choices in the plotting code are hard to read. Black is written as `new Color(0)`, and other colours appear as opaque decimal integers such as 8947848. Readers cannot tell what a colour is without converting the number. The drawing code should state its colours readably, and the rendered output should look exactly the same.

In VCutPlot's paint, black is set twice with `new Color(0)`: once before filling the background rectangle, and once inside the per-line loop for the velocity plot. That works, but nothing on the line tells the reader it is black. Related plotting classes have the same habit. FluxPlot passes decimal RGB values like 8947848 and 16763904, and VCutPlot2 and VCutGui build black and yellow from hex literals. I want one readable convention across these classes, with no change in behaviour.

For black, I'll use the `Color.BLACK` constant, which has the same RGB value 0x000000 as `new Color(0)`. It also avoids allocating a new object each time through the loop. Yellow in VCutPlot2 becomes `Color.YELLOW`. Colours with no named constant, such as grey 0x888888 and orange 0xFFCC00, stay as `new Color` with a hex literal so the channels are visible. Since this is purely cosmetic, the check is a render comparison: the output should match pixel for pixel.